The group template factory no longer builds against the reorganised template code. Its interface is now reached under the `weltera.factory` package instead of `app.weltera.factory`. Template ids are expected as `Long`. The theme colour helper is no longer called as an extension on `Context`; it is called as a plain function that takes the context first. The factory should compile again and still give exactly the same default templates: the same names, the same id (0 when there is no WelteRa), and the same tile, icon, switch and label colours with the same fallbacks. This unblocks the build alongside the matching tile template factory.

Today `GroupTemplateFactory` implements `app.weltera.factory.GroupTemplateFactory`. In `createGroupTemplate` it derives the tile colour from the WelteRa, or white when there is none. It names the template "New Template" or "Template N". It takes the id from `welteRa?.nextGroupTemplateId`, falling back to the integer 0. Each mode branch then fills in colours through `context.resolveColorOr(...)`: foreground for inactive icons and labels, and active or accent for the on-state tile and the switch.

Three things break the build. The interface is now referenced as `weltera.factory.GroupTemplateFactory`, so the supertype must follow it. The template constructors probably take a `Long` id now, while `nextGroupTemplateId` still yields an integer, so the elvis expression yields the wrong type. The colour helper is no longer reachable as an extension from here. It is probably exposed as a top-level or static function, so each call has to become `resolveColorOr(context, attr, fallback)`.

For the id I convert at the point of use: `welteRa?.nextGroupTemplateId?.toLong() ?: 0L`. I could widen the property on WelteRa instead, but that affects its persistence and every other caller, and it still needs a look before I touch it. A local `toLong()` is lossless for any integer, and it keeps the null case at zero, now as `0L` so both branches agree on the type. For the colours I could add a private extension shim that forwards to the new function. That would hide the signature change in this file only, while the sibling `TileTemplateFactory` calls the function directly. Calling it directly here too keeps both factories alike and avoids a duplicate helper. The attribute ids and fallback colours stay exactly as they are: `ColorRes.foregroundColor` falls back to light grey, and `ColorRes.activeColor` and `ColorRes.accentColor` fall back to green. The comments about the off state blending with other tiles also still hold.

Edge cases are few. With a null WelteRa the id must still be 0 and the tile white. The icon-button branch must keep the inactive icon colour in both states. Both switch-with-labels branches must give every label the same foreground colour for icon, name and value. `TileTemplateFactory` needs the identical treatment: the new supertype package, the `Long` id, and the function-style colour calls. Several view holders also move from property syntax to `setStateOn`/`setStateOff`/`setSelection`/`setShape` calls, probably because those views' accessors no longer map to Kotlin properties. Any other caller of the old extension form will need the same edit.

A test should pin the observable defaults. With no WelteRa, the template id is 0L, the name is "New Template", and the tile colour is white. With a WelteRa, the id equals its next group template id as a long, and the name counts its existing group templates plus one. It should also check that each mode's colours fall back to the documented defaults when the theme lacks the attribute.